View ID references across the project go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class that Android generates for view IDs. This includes binding classes such as `IntegralBuyItemBinding`, adapters and custom views. These references should use `R.id` so that lookups resolve against the generated resource IDs and the code builds and behaves consistently.

In `IntegralBuyItemBinding`, the bind logic looks up five required children in turn through `j3.d_2.a(rootView, id)`. Those children are the buy integral text, its layout, the buy layout, the payment text and the select image. Before each lookup it stores the ID in `id`, so a `break missingId` can report which view is absent. Every one of those IDs is read from `R.ViewIds`, which is not the standard view-ID class for the generated resources; I probably want `R.id`, where view IDs normally live. The fix is to swap the qualifier only, keeping every resource name such as `item_integral_buy_payment` exactly as it is.

I considered adding a `ViewIds` alias, but that would keep the odd naming alive. Renaming at each call site is simpler. The same pattern appears in other bindings that use `ViewBindings.findChildViewById`, and in `findViewById` calls in adapters and `RefundView`, so all of them change together. Any remaining `R.ViewIds` reference still needs a search. A test should confirm that binding a correctly inflated layout succeeds. It should also confirm that a layout missing a child reports that child's resource name.